In the booking form, changing the city keeps the previous city's workshops in the workshop spinner until the new list arrives, so they can still be picked. Also, if the city is changed quickly, an earlier city's workshop reply can still arrive and mix into the list for the city chosen last. The spinner should only ever offer the selected city's workshops.

Right now the city spinner's onItemSelected sets cityselected, clears bengkelselected and bengkellist, and fires ngeGET.go(resbengkel, API.BENGKEL(cityselected)). Clearing the backing list does not empty the bengkel spinner, which probably keeps showing the old entries until resbengkel rebuilds it. Nothing stops an older request either, so the replies for two city picks both feed resbengkel, and the list can end up with workshops from both cities.

I'll set the bengkel adapter to null so the old entries disappear at once. Then, before issuing the new request, I'll call requestQueue.cancelAll with a filter matching URLs that contain "act=bengkel&". A filter is needed because the queue carries other requests, and I only want the workshop fetch. This relies on API.BENGKEL building URLs with that substring, which I still need to check. A test should hold the backend, pick one city and then another, assert the spinner is empty while waiting, and confirm the final list holds exactly the last city's two workshops.